The push-handling code is full of casts that add nothing: values from the feed cache, the first entry of an attachments list, and the message built from a push payload are cast to types they presumably already have. The same clutter runs through the other push, upload and notification classes. It makes the code harder to read and triggers redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with these needless casts gone, so the code compiles cleanly without those warnings.

In this handler, several expressions are cast to the type they already have. `FeedCache.getInstance().findItem(...)` is cast to `FeedItem` in three places, including the RSVP branch for category "V". `attachments.get(0)` is cast to `HashMap` in two places, and `createMessage(hm)` is cast to `ChatMessage`. These casts are probably left over from when those methods and collections were untyped. `findItem` now most likely returns `FeedItem`, `attachments` is probably declared as a list of `HashMap`, and `createMessage` presumably returns `ChatMessage`. If so, each cast only repeats the static type and the IDE reports it as redundant.

I will drop only the casts whose target already matches the expression's declared type. I won't retype variables or add generics to the raw `HashMap` locals, because that widens the change and could alter how other code compiles against them. The related classes get the same treatment: typed `Hashtable` enumerations and lookups, `RemoteMessage.getData().get(...)` string values, `BaseActivity` references from `getActivityReference().get()`, and the nested double casts in the upload progress calculation. Casts that narrow to a subclass, such as `FeedDetailsView` or `MAComposeScreen`, stay, because they are needed.

The main risk is assuming a return type wrongly. If `findItem` or `createMessage` is declared wider than I think, removing the cast is a compile error, not a silent behaviour change, so a full build settles it. I still need to check each declaration. A build with no new errors and fewer redundant-cast warnings is the check. The existing push-processing paths should behave exactly as before, since none of the expressions change their values.